Entries in the abbreviation list are only recognised when the line also has a '#' comment. A plain entry with no comment is silently ignored, so valid abbreviations go missing. Every non-blank entry should count, whether or not a comment follows it.

When a line is read, h is set from line.indexOf('#') and then moved back past trailing whitespace, while s moves forward past leading whitespace. An entry is added only when h ends up above 0. For a line with no '#', indexOf returns -1. Neither loop runs, h stays -1, and the line is dropped, even though it is the most natural way to write an entry. The existing comment even describes this as intended, but it is the cause of the missing entries. I will treat a missing '#' as a comment that starts at the end of the line, by setting h to line.length(). This keeps the trimming logic the same for both kinds of line, so I don't need a separate branch.

That makes h able to equal the line length. The forward loop's bound of s <= h would then call charAt(h) past the end on some lines. Before, charAt(h) was always a character inside the line, the '#' or whitespace before it, so it was harmless. I'll tighten the bound to s < h and update the comment.

A blank or whitespace-only line still trims h down to 0 and adds nothing. A '#' in the first column still gives h of 0.

Tests should check that:
- an uncommented entry is added, in lowercase;
- an entry followed by a comment still works, with trailing whitespace trimmed;
- blank lines, whitespace-only lines and full-line comments add nothing and do not throw.